The UI module no longer builds against the reworked base utilities and core APIs. The banner still sets its HTML message the old way, and the sign-in screen calls outdated forms. Both should compile and behave as before, so the sign-in screen can run under Robolectric tests.

When there is no `spannedMessage`, `AXSBanner` fills `axsBannerMessage` by calling `setHtmlText(message)` on the TextView. The base utils now probably expose HTML text as a settable `htmlText` extension property, not a function. I'll assign it inside `apply { htmlText = message }`. That keeps the elvis expression intact, and the spanned branch still wins whenever a spanned message is present. A separate `if` would also work, but it would restructure code that doesn't need it. The import changes to match.

The same API rework reaches `SignInFragment`. There `getViewModel` no longer takes the fragment, `AXSSDK.version` becomes a property, `isMoreLoginWaysAvailable` becomes a call, `observeLater` is used as an extension, and `showDistilError` takes the banner as an argument. A test should open `AXSSignInActivity`, leave the email empty, and check that the screen's own email error shows and nothing is posted to `/authenticate`. A banner test would also be worth adding, to check that an HTML message still renders formatted.